The binding classes for the chat screens and message items get their default binding component through `androidx.databinding.g.a()`. That name is unclear and does not match the data binding library's public API. The no-component `inflate` and `bind` overloads should fetch the default component through the library's documented entry point, so the code is readable and compiles against the real library.

Each generated binding class, including `HorcruxChatItemMessageInfoBinding`, has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling with `androidx.databinding.g.a()`. That class and method name is unclear. It probably does not resolve against the published data binding artifact, so the bindings are fragile and hard to read. The intent is plain from the comment in this file, "Delegates using the default binding component." The public call for that is `DataBindingUtil.getDefaultComponent()`, so I use it.

The fix is a one-token swap in each delegating overload. I keep the fully qualified form so no imports have to change. The same pattern is repeated across the other chat binding classes, such as FileDetails, ForwardPicker, EbotCard and GroupFilesList. All three overloads in every class need the same edit, and I should search the project for any remaining `androidx.databinding.g` references. Behaviour stays the same as long as both calls return the same component. A simple check is that the module compiles and that inflating one of these layouts without a component still produces a working binding.